The DMI indicator's DX values come out wrong: they only ever equal 100 or 0 instead of varying smoothly. This also corrupts the ADX that traders rely on. DX should follow the standard definition based on the averaged directional indicators, DI+ and DI-.

In the loop over data.size(), DX[k] is computed from the raw directional movements dm_up[k] and dm_down[k]. The existing comment says that after calculateDMI at most one of those is nonzero unless they are equal. So the ratio |dm_up − dm_down| / (dm_up + dm_down) collapses to 1 or 0, and DX is always 100 or 0, even in the equal case. That is the cause. The standard DX uses the smoothed DI+ and DI-, which are probably produced by calculateDMI_days as DI_up and DI_down. I'll switch the formula and the zero-sum guard to those arrays and replace the misleading comment.

I still need to confirm that DI_up and DI_down are filled before this loop runs, and that they hold doubles, so the division is not integer division. The guard against a zero sum stays. A test should check that DX takes intermediate values for mixed up/down movement, matches |DI+ − DI-| / (DI+ + DI-) × 100, and is 0 when both DIs are zero.